When a video is uploaded with compression enabled, the compressed file gets produced, but the original, uncompressed video is what actually gets uploaded. Compression time is wasted and uploads stay large. The compressed output should be uploaded, and the reported file size should match it.

Right now uploadMediaInBackground runs VideoCompression on videos when skipVideoCompression is false. It then copies the item with fileSize taken from compressor.destFile.length(). But the call to UploadBlogPortRepository.uploadParseFile still passes item.uri, which is the source. So the upload sends the full original file while updatedItem reports the compressed size. That is wasteful, and the size metadata no longer describes what was stored.

I'll keep a local uploadUri that starts as item.uri and gets replaced with Uri.fromFile(compressor.destFile) inside the compression branch. Then uploadParseFile receives uploadUri. Audio, images and skipped compression keep using item.uri unchanged. I'm not rewriting updatedItem's uri, because other code may still rely on the item pointing at the user's original media. That needs a look before changing it. I also need to confirm that uploadParseFile can open a file:// Uri through the context, and not only content:// Uris. A test should check that a compressed video uploads destFile's Uri and that the skip path uploads the original.